The broadcast views override renderUI with parameter names like t or e. These probably don't match the name the base broadcast view declares, so the compiler warns and a named-argument call against the base type would break on these subclasses. All renderUI overrides across the broadcast views should use the same parameter name, with no change in behaviour.

In LuckyBagBroadcastView, renderUI takes its MessageBroadcastLuckyBag as t. It calls super.renderUI, returns early when mBinding or the message is null, and then binds the avatar, nickname, the suid-based ID string and the coin text. Sibling views such as SvipLevelUpBroadcastView, BoxBroadcastView, ThunderBroadcastView, PKBroadcastView and BroadcastCommView also use t, and GameBroadcastView uses e. The base declaration probably names the parameter data, and Kotlin flags overrides whose parameter names differ from the supertype's because named arguments resolve against the declared name. I still need to check the base class to confirm that name.

The fix is a plain rename to data in every override and every use inside each body. That includes the call to super.renderUI, the early returns, and nullable reads like data?.avatarurl in the Thunder and PK views, which still render when the message is null. Adding a local alias would keep the warning, so I rename the parameter itself. Nothing about order or null handling changes. Other broadcast views outside this set need the same rename. Tests should only confirm that each view still binds the same fields and treats a null message as before. Compilation without the parameter-name warning is the real check.